The game loop class no longer builds. Entity, Actor, Pickup and GMIDlet have had members renamed: TileMap and MainCanvas already use the new names, but the game loop still calls the old ones (load, frame, segment, steps, cell, tileX, deactivate, readLines and others). I want the game loop updated to the current names so the game compiles again. Loading, input, segment selection, HUD drawing and enemy recycling must behave exactly as before. The comment on recycleEnemy also needs correcting: it says "idle" enemies are revived, but the check it relies on now means the enemy still has health.

The game loop still uses an older vocabulary for the sprite and actor classes. For screen limits it uses Entity.screenWidth and screenHeight, and for level data it uses load and setText. It uses frame, layer, width and height, and it uses Actor.sprites. On the player it uses steps, segment, weight, lastMoveTime and cell. It also calls Entity.tileX, tileY and frameFor, canEnter, deactivate and isOffscreen. It uses the flags field of details, Pickup.load and Pickup.player, and GMIDlet.readLines. Actor now exposes sightRange, attackRange, spawnIndex, lastSpawnTick, setItems and an isIdle that returns health != 0. TileMap already calls Entity.directionOf, dxOf and dyOf, and uses holder and hitFlags. MainCanvas uses the new Entity loader names. So the game loop is the one place left on the old names, and it will not compile.

The fix is a one-to-one rename at each call site. Steps become spawnCount, segment becomes spawnIndex, weight becomes spawnDelay and lastMoveTime becomes lastSpawnTick. Cell becomes dirIndex, and tileX/tileY become dxOf/dyOf. Frame becomes forcedFrame, and the marker's layer of 6 becomes endAction of 6. Attack and range become attackRange and sightRange. Map becomes grid, the entity load becomes readAttributes, and the pickup load becomes readNode with occupant in place of player. Some of these read oddly; for example, the camera target is computed as dxOf(dirIndex) * 16. I keep every expression and constant as it is. The job here is to track the renamed API, not to reinterpret the arithmetic.

I could add old-name aliases to Entity and Actor and leave the game loop alone. That would leave two names for each member and invite them to drift apart. The other callers have already moved, so renaming at the call sites is the consistent choice. Actor has also made state package-visible, added done, and renamed its aggression field to value. That covers the game loop's reads of player.state, player.done and enemy.value for the score without further changes.

One semantic point needs care. recycleEnemy keeps calling isIdle, but isIdle now means "health is not zero". The code path stays the same: revive if true, otherwise stop and remove. Only the doc comment and inline comment are now wrong, so I reword them to "still has health". activateEnemy swaps isOffscreen for isRunning. I still need to confirm that isRunning answers the same question the old check did; it probably does, given the rename pattern, but it is worth a look.

Places to double-check are the enemy targeting test, which must map attack to attackRange and range to sightRange, and not the reverse. The pointer visibility check compares against player.sightRange. The teardown must null Actor.spawnTypes. In selectTile, the order of save-then-switch on spawnIndex/spawnCount has to stay intact, because the comment relies on the player's count being written back before the switch. GMIDlet.readStrings has to return the same line array that readLines did.

For testing, the first check is that the project compiles. After that, loading a level should give the player the spawnCount stored for its spawnIndex. Switching segments and back should preserve each segment's count. The score should still sum enemy values plus two thirds of the time limit. A hit enemy with health left should come back, while one without health should be removed and, unless it was the last enemy, have its tile set. The off-screen pointer should still pick a frame from directionOf.